On the older add-vehicle form, tapping continue opens the documents screen with vehicle info that can lack details the driver has just typed or picked, such as plate, make, model, colour, seats or year. The documents screen should receive everything the driver entered.

Today the continue handler combines continueClicks with stateSubject and passes only state.info to navigateToDocumentsScreen. Whatever the form has not yet folded into VehicleFormState.info is lost, even though the presenter already keeps each field's latest value in documentsSubject, brandSubject, modelSubject, colorSubject, seatingCapacitySubject and registrationYearSubject. A test that types a plate, make and model and picks a year, seats and colour before tapping continue would probably see some of them missing.

I keep the state-based flow and only fill the gaps. Whatever info already holds takes precedence, and a subject's value is used only where the info lacks that detail. For registrationNumber an empty string counts as missing, and a null subject value becomes empty. The pickers can report -1 for no selection, so I drop that value for seats and year rather than pass it on. The test should check that the intent handed to openAndObserveCarDocumentsScreen carries every typed and picked detail.